Tapping "clear cache" in the basic settings screen can crash the app. This happens when external storage is unavailable and there is no external cache directory, or when the log directory cannot be listed. Clearing the cache should still finish and show the success toast in those cases.

The cache-clearing routine calls getExternalCacheDir() and immediately calls getPath() on the result. It builds a File from that path and then checks exists(). getExternalCacheDir() can return null when shared storage isn't mounted, and then getPath() throws before the exists() check ever runs. The log cleanup has a similar gap. It confirms Constants.LOG_DIR exists and is a directory, but then loops over listFiles() without a null check. listFiles() can still return null, for example on an I/O or permission failure.

I'll use the File that getExternalCacheDir() returns directly, instead of rebuilding it from a path string, and guard it with a null check alongside exists(). The log loop gets a null check on the array as well. The external-cache branch already checks files for null, so it stays as it is. A test should pin down that with a null external cache dir and an unreadable log dir, the method still reaches ToastHelper.showToast without throwing.